When the user-change broadcast arrives with no extras bundle, or with a UserInfo whose account is null, the receiver throws and the cached user info is never cleared. A user change should always clear the cache in these cases too, so stale user data does not remain.

In onReceive, I currently call intent.getExtras().getSerializable("userInfo"). A broadcast without extras makes getExtras() return null, so this throws a NullPointerException. The catch logs it, and the clearing of the cached user info after this block never runs. The same thing happens later if the UserInfo carries a null account: I pass userInfo.getUserAccount() straight to Log.e, and Android's Log probably rejects a null message. Since the received user is only logged and never stored, neither failure should block the cache clear.

I will switch to intent.getSerializableExtra("userInfo"), which returns null when there are no extras. The existing null check then skips the logging branch. I will wrap the account in String.valueOf so a null account logs as "null" and does not throw. The inline comment needs updating so it no longer lists a missing extras bundle as a cause of the throw. A non-UserInfo value still fails at the cast. Tests should check that the cache is cleared for an intent with no extras and for a UserInfo with a null account.